The recommend-reason label code marks selection with bare 0 and 1 integers in several places. These are the toggle in the list adapter, the rebuild of the selected list, the grid's drawing check, and the activity's restore of a saved selection. Readers have to guess what the numbers mean. I want these checks to use named selected and unselected states so the intent is clear and the places stay consistent.

Right now the list adapter's click handler checks `label.getSelected() == 0` to decide whether to select. It then sets 1 and adds to `mSelectedLabels`, or sets 0 and removes the first equal element. The rebuild loop collects labels whose flag equals 1. The grid adapter draws the green style only for exactly 1 and gray for anything else. The activity sets 1 when a saved `labelId` matches a freshly loaded label. Each of these repeats the same meaning as a literal number. I'm giving `RecommendReasonLabels` two named values, `IS_SELECTED` and `UNSELECTED`, because the flag lives on that class, so its holders are the natural owner.

I'm keeping the values at 1 and 0 so behavior doesn't change. Any value other than `UNSELECTED` still toggles off, and the grid still treats only `IS_SELECTED` as selected. If these labels are deserialized from server data, the constants must match what the server sends, and that probably still needs a look. A test should check that toggling flips between the two states, that `mSelectedLabels` tracks those flips, and that restoring by `labelId` marks the right labels as selected.